The after-test settle hook in our test support sometimes says the app is quiet while a Volley request is still in flight. The request is still being parsed, written to disk cache or waiting to be delivered. The next test then sees leftover work or stray callbacks. The hook should wait until Volley has really finished.

Today letTheAppSettle waits until no thread's stack trace contains frames from certain classes, and it tracks a quietSince timestamp. A Volley request lives longer than those frames show. After the network call returns, Volley still parses the response and writes its disk cache, and then it delivers the answer on the main looper. During those gaps no stack the check inspects shows the work, so the hook can report quiet too early. The reliable signal is the queue itself: a request stays in the RequestQueue's set from add() until delivery finishes.

RequestQueue has no public count. cancelAll with a filter visits every held request, so I can use it to count them. The filter always returns false, which means nothing is cancelled. If any request is held, I reset quietSince[0] to 0 and return false so the quiet period starts over. I get the queue once, outside the Callable, through VolleyUtil.getQueue on the application. A test should pin down that the hook keeps waiting while a request is queued and that nothing gets cancelled along the way.